The `scheduleResume` method of `ExecutorDispatcher` types its continuation as `CancellableTask<? super ak4>`, using an unclear local type instead of Kotlin's standard unit type. This keeps the dispatcher's delay support from interoperating cleanly with Kotlin coroutine code. The continuation should be typed against Kotlin's `Unit`.

Right now `ExecutorDispatcher.scheduleResume(long, CancellableTask<? super ak4>)` takes its continuation bounded by `ak4`. It is unclear what that type is meant to be. The method implements `DelaySupport`, so its signature has to match that interface exactly. I want the project to use `kotlin.Unit` as the "no value" type throughout, and related files are already gaining `kotlin.Unit` and other `kotlin.*` imports. So this method should bound the continuation by `? super Unit`, with `kotlin.Unit` imported.

I'm changing the type rather than keeping a local alias. A local alias would leave two distinct unit types that don't unify at the places where resumption happens. This change does not touch the method body, which still pulls the executor and tries to cast it to `ScheduledExecutorService`.

The same change has to reach several other places:
- the `DelaySupport.scheduleResume` declaration,
- other implementors of that interface,
- every caller that resumes these tasks with the old unit value.

I still need to check each of these. Tests should confirm two things. First, a delayed resume on a scheduled executor still resumes the continuation with `Unit`. Second, the non-scheduled path still works.